The flight booking test checks that the flight list asks the server and shows two rows, but nothing checks how those rows look. A row can be cut off by the list's edge, or its start and arrive airports can overlap or swap sides, and the test still passes. The wanted outcome is that the test fails unless each listed flight's row is fully inside the list and reads from its start airport on the left to its arrive airport on the right. A user reads a route in that order.

Today the test opens the flight list from the booking screen and waits until the list view has two children. It then checks only the +1天 marker: the first flight, which lands the same day, must not show it. The test never looks at where the rows or their airport fields sit. Under Robolectric's default graphics mode, layout numbers such as positions and widths are probably not meaningful enough to rely on. That is likely why no layout check exists yet.

I plan to switch the test class to native graphics with the `GraphicsMode` annotation, so views are measured and laid out for real. After the list fills, I check again that it has exactly two children. For each row, I require that it is shown, that its top is at least 0, and that its bottom is no lower than the list's height. Then I get the screen locations of `flight_list_start_airport_tv` and `flight_list_arrive_airport_tv`. The start field's left edge plus its width must be no greater than the arrive field's left edge. This catches both overlap and reversed order.

Comparing screen locations is simpler than walking the parent chain, because both fields sit in the same row. The class-level annotation affects every test in the class, so the other tests should probably be run again under native graphics to confirm they still pass. The non-strict `<=` allows the two fields to touch but not overlap. A right-to-left layout would break the left-to-right assumption, so I should keep in mind that the test pins the default direction. The check runs before the existing +1天 assertion, and that assertion stays as it is.